The "媒体宣传" (media publicity) tool module has nothing behind it yet, so users have no place in the app to see the reports published in its column. Opening the module should list that column's news reports, such as "集团党建工作获央视报道", and should not mix in unrelated reading material.

The Tools route group registers Plan, ProgressCollection, ProgressCommit, PublicSentimentMonitoring, Questionnaire, Target and others, but has no route for media publicity. So the "媒体宣传" entry probably resolves nowhere. I'm adding a MediaPublicityActivity under the /Tools/MediaPublicity path and registering it in ARouter$$Group$$Tools next to the other tool activities. Unlike PublicSentimentMonitoring or Plan, it gets no "name" parameter in its RouteMeta. The screen shows one fixed column, "媒体报道", so it doesn't need a caller-supplied title. I still need to check how the module entry maps to this path and which column id the activity queries.

The test in OrganizationTest opens the module through TestApp.openModule. It idles the main looper in one-second steps until the rendered text contains both the column title and a known report, "集团党建工作获央视报道". It then asserts that "党员教育学习读本" is absent. That pins down that only this column's items load, not content from a neighbouring study-materials feed.